The lambda callbacks across the launcher (the multi-case dispatcher, search, settings, drawer, widget and theme handlers) all end by returning a value with the unclear name H1.o_2.a instead of the standard Kotlin Unit. The code is hard to read, and any Kotlin caller or library code that expects the real Unit singleton may not get it. Every one of these callbacks should return kotlin.Unit.INSTANCE, with no other change in what it does. Then the callbacks behave like ordinary Kotlin function types and read plainly to anyone maintaining them.

LambdaDispatcher's Object-returning method switches on a kind. Case 1 forwards a draw scope to the owner. Case 2 stores JSON and asks the owner to save "SolvaTra-backup.json". Case 3 copies JSON and sets a clipboard message. Case 4 handles a toggle. Case 5 launches AddBlockAction. Case 6 launches MoveFromFolderAction. The default posts a DownloadingState. Every branch ends by returning H1.o_2.a. The same field is returned at the end of dozens of other callbacks: SearchKeyboardAction, ClickAction, DefaultHomeAction, ThemeSwitchHandler, DismissStateAction, the composable content classes, and more. The name says nothing about what it is. Since every path of a side-effect-only callback returns it, it is probably a Unit-like singleton, but that is an inference.

The trouble is that these classes implement function-like interfaces (U1.a_2, U1.c_2, U1.e_2 and the rest) that probably stand for Kotlin function types returning Unit. Kotlin callers and the runtime expect kotlin.Unit.INSTANCE there. A separate sentinel means the result cannot be relied on to equal Unit, and a reader has to chase the field to see that nothing meaningful is returned. I could make H1.o_2.a an alias of Unit, but that keeps the opaque name at every call site. Returning kotlin.Unit.INSTANCE directly is clearer and ties the code to the standard type. So I replace only the return expression in each branch and leave every side effect and its order alone. That includes the setValue before D in case 2 and the point at which the payload int is read in case 5.

The sweep has to cover every callback that returns the old field, including files beyond the ones I touch first, or the project ends up with a mix. I also need to check whether anything compares a callback result against H1.o_2.a by identity. Such a check would quietly stop matching, so it has to change in the same step, or the field has to go if nothing else uses it. The return type stays Object, so signatures and the interfaces do not change.

A test should invoke each LambdaDispatcher kind, 1 through 6 plus one value outside that range, and assert that the result is kotlin.Unit.INSTANCE. The same test should confirm the existing side effects still happen, for example the payload value set in cases 2 and 3. Simpler callbacks such as ClickAction or IntStateLambda can get the same Unit assertion alongside a check of their forwarded argument.